Status colours are named inconsistently across the app. The same role goes by several names: the review notice and the AI-off line use "caution", the practice state uses "positive" and "negative", and other screens use "errorColor", "DangerColor", "danger" or "successColor". It is hard to tell which names mean the same colour, and screens can drift apart. I want one name each for the success, warning and error roles, used everywhere, so every status message in the onboarding and account screens follows a single palette.

In this renderer the review notice draws its label in AppColors.caution and passes flags of 384, which match a supplied colour. The account block picks the AI line's colour from AppColors.positive, or AppColors.caution when getAi() is false. The practice line starts from AppColors.positive and switches to AppColors.negative when getPractice() is false. Other screens express the same roles through errorColor, DangerColor, danger and successColor. Nothing is broken at runtime. The problem is that the palette has grown overlapping names for three roles.

I will move every call site to AppColors.success, AppColors.warning and AppColors.error. In this file, caution maps to warning, positive to success and negative to error. I could keep the old names as aliases, but that leaves the duplication in place and lets new code keep using them. Only the colour argument changes. The flags, the style lookups and the getAi()/getPractice() conditions stay as they are, and the 384 flag is still right because a colour is still supplied. The comments near these calls still mention AppColors.caution and AppColors.negative, so they need a look so they don't describe names that no longer exist.

Other screens need the same treatment: the error text in the exam, compete and reward screens, the ❌ label items, and the device remove and take-off buttons. Once nothing references them, the old constants can go. I still need to compare the values behind each old name with its new one. If caution and warning, or DangerColor and error, differ, the visuals will shift and that should be deliberate. A test should fail the build if any old colour name is still referenced. It should also check that the review notice, the AI-off line and the locked-practice line render in the warning, warning and error colours, and the enabled states in success.